The writer that serializes extended attribute definitions still relies on an older set of internal helpers for its element names, its rollup-type lookup table and its string checks. Most of the surrounding serializers now use one shared set of string, collection and name-decoding utilities. The wanted outcome is that this writer uses those same shared utilities too, with output exactly as it is today. Nothing should change for users. The point is one consistent helper surface across the serializers, so the older parallel helpers can eventually be retired without keeping two copies of the same behaviour in sync.

Today ExtendedAttributeDefinitionWriter builds its rollupTypeNames table as a GenericDictionary backed by ItemMap. Key 0 maps to null, and keys 1 through 8 map to names produced by qc0.a; the purpose of that oddly named helper is unclear. In process, every element name comes from qc0.a. The secondary pid falls back to FieldIdMapping when StringUtil.isBlank reports it blank or when it equals a fixed decoded value. The secondary guid is written through StringUtil.trimString. writeFormula returns early when isBlank holds for the formula. writeSummaryRows throws an InvalidOperationException, built with StringUtil.joinStrings, for any calculation type other than 1 or 2. The StringUtil here is the one under private_.system.

The neighbouring serializers, such as TaskSerializer and OutlineCodeDefinitionWriter, are moving to the runtime StringUtil, the Dictionary under private_.collections, and StringDecoder.decode for element names. This class is one of the holdouts. While it stays on the old helpers, those helpers cannot go away, and anyone reading the serializers has to keep two vocabularies in mind.

I plan a like-for-like swap. The field keeps its declared type, GenericDictionary, and only the concrete class changes to Dictionary, so DictionaryUtils.getValue and the addItem calls stay as they are. qc0.a becomes StringDecoder.decode with the same byte arrays. isBlank becomes isNullOrWhiteSpace, trimString becomes trim, and joinStrings becomes concat. Another option would be thin adapters that keep the old names and forward to the new helpers. That would leave two surfaces in place, which defeats the purpose, so I go straight to the shared names.

The risk is in semantics, not syntax, so several points need a look before I rely on them. isNullOrWhiteSpace must treat null, empty and whitespace-only strings exactly as isBlank did. Otherwise the pid fallback or the formula skip changes behaviour. trim must strip the same characters as trimString; a null guid never reaches it because the call is guarded. concat must produce the same message from the same string array. Dictionary must accept the null value stored under key 0, and the lookup of an unmapped rollup type must behave as it did with ItemMap. StringDecoder.decode must return the same string as qc0.a for identical input, or every element name in the output shifts.

Beyond this class, any other callers of qc0.a, ItemMap, or the private_.system StringUtil methods still need moving before those helpers can be deleted. I will check whether anything else references them. I will also confirm that the import of the old collection GenericDictionary still points at the type Dictionary implements.

Tests should compare serialized output for a range of definitions before and after the swap. The cases I want covered are:
- user-defined versus non-user-defined definitions;
- a lookup uid of length 36 versus other lengths;
- a blank, whitespace-only or sentinel secondary pid that falls back to FieldIdMapping, including the case where that lookup fails and pid becomes null;
- a padded secondary guid that is written trimmed;
- a whitespace-only formula that is skipped;
- summary calculation types 1 and 2 writing their rollup fields;
- an unexpected type raising InvalidOperationException.